When an A/B experiment variant, or the default value, is an org.json JSONObject or JSONArray, reading it as a typed config object produces the wrong result instead of the expected data. Structured experiment payloads should deserialize into the requested type just as plain values do.

Today the method picks `variant ?: defaultValue` and hands it to Gson via `gson.toJsonTree(...)`, then `fromJson` with the target `type`. That works for primitives, strings and plain beans. But an org.json JSONObject or JSONArray is not a bean Gson understands. Gson reflects over its internal fields (probably the backing map or list, wrapped under a field name) rather than its logical JSON content. The tree then fails to match the target type, or comes out empty or nested wrongly.

The fix is to detect those two classes and parse their `toString()`, which is real JSON text, directly with `gson.fromJson(value.toString(), type)`. Other values keep the existing tree path. I only need to import JSONArray. JSONObject is already imported. Tests should cover a JSONObject variant mapping to a data class, a JSONArray mapping to a list type, and a primitive variant still working. They should also cover the case where the variant is null and the default is a JSONObject.